On a first run, if downloading the app's data fails (for example the catalogue request returns 404), the splash screen never moves on and the user is stuck. The home screen should open anyway with nothing stored, so that the next launch tries the download again.

Today the splash activity, Dicklbert, opens home only once both decflag and writeflag show that the asset copy and the data decode have finished. The Volley error listener ignores every error, so decflag stays "false" and a failed download leaves the user on the splash screen with no way forward. The fix is to call callHome() from onErrorResponse, the same way the offline path does. I am not faking the decode flag, because nothing is stored, and that keeps the next launch a first run that retries the download. I also update the comment on the flags to match. While I'm in the asset copy, the streams are never closed, so I close in and out in a finally block and log any failure to close.

The test moves catalogue.json aside and launches the host. It checks that Dave opens within 30000 ms and that exactly one "GET /data/catalogue.json 404" was served. It also checks that the Eddielbert database has a PIP master size of zero, so nothing is stored. A finally block restores the file so other tests are not affected.